Our WebView setup lets https pages load any http sub-resource, scripts and stylesheets included. We want https pages to keep showing http images and similar passive media, but stop pulling in http scripts and other active content.

In WebViewSettingUtil the settings turn off zoom, enable overview mode and pick a cache mode based on NetWorkUtil's network status. They also set the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is the widest option, so an https page gets every http sub-resource it asks for. The comment there says the aim is to load http images and other such resources, so this mode is broader than intended. MIXED_CONTENT_NEVER_ALLOW would go too far the other way and break pages that still serve images over http.

MIXED_CONTENT_COMPATIBILITY_MODE fits the goal. It lets the WebView allow passive content such as images and block active content such as scripts. The exact split is decided by the WebView implementation and may shift between versions, which is acceptable here. I am only changing this one setting and its comment, and the cache logic stays the same. Pages that depend on http scripts will probably break, so the pages we load should be checked. A test should load an https page with an http image and an http script, and confirm the image renders while the script does not run.